Burst effects slowly distort the longer they are drawn. When an effect sits at a fractional position, its polygon's stored offsets do not return to their original values after each draw, so the shape creeps and warps. Drawing should leave the offsets unchanged.

In Burst's draw loop, each polygon offset in the int arrays points[0] and points[1] is shifted by x + absX (and y + absY) before fillPolygon and shifted back afterwards, so the same offsets can serve the next copy. Those sums are probably floating point. Java's compound += and -= then apply a narrowing cast to the whole result each time. That means the add step truncates p + v and the subtract step truncates (that result − v). These two steps are not inverses once v has a fraction. For example, an offset of 1 shifted by 2.5 becomes 3, and 3 − 2.5 truncates to 0, so the offset has changed. The error builds up on every draw.

My fix is to turn the shift into a whole number each time, with MathUtil.toInt, before adding or subtracting it. The arithmetic then stays in ints, and the subtraction exactly undoes the addition. Whatever rounding toInt uses, both calls get the same argument and so produce the same value. A test should draw a burst many times at a fractional, including negative, position and check that points ends up identical to its starting contents.